In the factory that builds ChatInfoPresenter, the field and parameter holding the Provider<ChatInfoInteractor> are named after "state", but what they supply is an interactor. Anyone reading the constructor, get() or create() is misled about the dependency's role. Rename the field and parameters so the name matches the supplied type, with no change in behavior.

SupportStateMembersInjector stores a Provider<ChatInfoInteractor> under the name stateProvider. It uses that name in the field, in both constructor and create() parameters, in the assert, and in the comment in get(). get() builds a new ChatInfoPresenter from stateProvider.get() on every call and runs the members injector on it. Nothing there deals with any state object, so the name is just wrong. I'll rename it to interactorProvider everywhere, including the comment, so the comment still names the real field. The class name also mentions "State", but renaming the class would ripple out to its callers, so I'm leaving it. This keeps the change inside one file.

Because only private names and parameter names change, the public signature of create() and of the constructor stays the same. Callers probably pass arguments by position, so they should need no edits. I'll still check the project for reflective or generated references to the field name. Behavior is unchanged: the null assertion still runs, and each get() still asks the provider for a fresh interactor. A test should confirm that two get() calls produce two presenters, each built from its own provider.get() result, and that the members injector is applied to each.